The interceptor that RSA-encrypts a value for outgoing requests produces a string that the server cannot use. It looks like an object identifier rather than Base64 text. The request should carry the real Base64 of the ciphertext, on a single line, so the server can decode and decrypt it. Reading the Base64 public key should keep working.

In CommonInterceptor, getPublicKeyFromX509 decodes the key with util.Base64Coder. The encryption path then wraps the output of cipher.doFinal in Base64Coder.encode and calls .toString() on the result. Base64Coder.encode probably returns a char array. In Kotlin, toString on a CharArray gives the array's type-and-hash form, not its contents, so result never holds the encoded text. Because any exception is swallowed, nothing reports the problem. The request simply goes out with a meaningless value.

I could keep Base64Coder and use String(...) instead of toString(). I'd rather move both decode and encode to android.util.Base64, so the file relies on one platform codec and a custom utility that is easy to misuse drops out of this path. Base64.encodeToString returns a String directly. NO_WRAP matters because the value ends up in a request, and DEFAULT would insert line breaks. For decoding, DEFAULT tolerates line breaks or whitespace in the stored key. Other uses of Base64Coder in the project still need checking before it can go. A test should check that the encrypted value is a single-line Base64 string that decodes to a byte array, and that it can be decrypted with the matching private key.